When an arrow annotation is restored from XML, its label-lock state does not follow the saved anchor flag. A label that was anchored when saved can come back unlocked. An unanchored one can come back locked if the object was locked before. The angle and Cobb angle annotations have the same problem. The restored annotation should behave as if the anchor had been set normally, so that the label lock matches the anchor. Separately, an arrow with no anchor point fails when it is cloned or compared. Cloning and equality should work when the anchor point is absent.

Right now `readXML` in ArrowAnnotation reads the label, the start and end points, the label bounding box, the `LabelAnchor` flag and the anchor point. It assigns each of these straight to its field and then notifies listeners. The comment there says lock state is not part of the XML and keeps its current value. That includes `itsIsLabelLocked`. Yet `clone` calls `setLabelAnchor`, and its comment says this "also locks the clone's label" when the label is anchored. So the normal path ties the label lock to the anchor flag, and the XML path skips that step. The result is that the same saved annotation ends up with a different label lock depending on what the object held before the read. It also differs from a clone of the same data.

The smallest fix is to set `itsIsLabelLocked = itsIsLabelAnchor` right after reading the flag. I could call `setLabelAnchor` from `readXML` instead. I'd rather not, because `clone`'s comment says that setter fires when the value changes. `readXML` deliberately tells listeners only after every field has been replaced, so a notification in the middle would break that. Assigning the field directly keeps the single "ReadXML" notification. The other lock flag, `itsIsLocked`, and the highlights are still not in the XML, so they keep their current values. I'll reword the comment to say that the label lock now follows the anchor. AngleAnnotation and CobbAngleAnnotation read the anchor flag the same way, so they need the matching one-line assignment and comment update to stay consistent.

The second issue is null handling for the anchor point. `XMLUtility.getPoint` on a missing `AnchorPoint` element could probably return null. It depends on what `findSingleChildElement` and `getPoint` do with a missing child, which still needs a look. An unanchored arrow may also simply never have an anchor point. Today `clone` does `new Point(itsAnchorPoint.x, itsAnchorPoint.y)`, and `equals` calls `this.itsAnchorPoint.equals(...)`. Both throw a NullPointerException when the anchor is null. In `clone` I'll pass null through when the source anchor is null and copy the point otherwise. In `equals`, a null anchor on this object should match only a null anchor on the other object. That keeps `equals` symmetric for the null case. The comments that demand a non-null anchor need to change as well. Points, label and box are still required to be non-null, and I'm not widening that here.

On edge cases: reading XML where `LabelAnchor` is false must now unlock a label that was locked before. That is the intended behaviour, since the XML is the source of truth for the anchor. Whether `setAnchorPoint` accepts null without complaint is worth checking before relying on it in `clone`.

Tests should cover several things. Reading an anchored arrow into an instance whose label is unlocked should give a locked label. Reading an unanchored arrow into an instance whose label is locked should give an unlocked label. Only one listener notification should fire during a read. Cloning an arrow with a null anchor point should not throw, and the clone's anchor should be null. `equals` should be true for two arrows that are identical with null anchors, and false when only one of them has an anchor. I'd add the same lock checks for the angle and Cobb angle reads.